Several custom widgets and screens are hard to read and easy to break. Layout-param variables are reused under misleading names, "nothing selected" is a bare -1 instead of the spinner's named constant, styled attributes are read by hard-coded index numbers that shift if a styleable changes, and some locals shadow fields or carry the wrong meaning. Clean this up so the intent is clear and a styleable edit cannot quietly misroute attributes. Runtime behaviour must stay exactly the same.

In PmSpinner, the icon-visibility toggle sets the left margin of three views, textTitle, textError and textHint. It reuses one local called lpTitle for all three, so the error and hint steps read as if they touch the title. I'll give the local a neutral name like params and keep the sequence the same: cast, set leftMargin to edit_field_icon_margin when visible or 0 otherwise, write it back. getSelectedItemIndex returns a literal -1 and a comment says this equals NO_POSITION. Returning NO_POSITION directly makes that tie real. The value is still -1 either way. items.indexOf(selected) can also return -1 if the selected item is not in the list, and that is unchanged.

The same cleanup applies elsewhere. PmEditField and CircularChartView read TypedArray values by raw numbers, which is fragile, so I'll switch to the generated R.styleable index constants. I'll drop the findViewById casts that the generic signature makes unnecessary. In HistoryFragment the operationType field is shadowed by a local item of the same name, so I'll rename the fields to periodIndex and operationTypeIndex and start them at PmSpinner.NO_POSITION. Confusing parameter names such as report and view also get names that match what they hold. I'm not introducing a helper for the repeated margin code. It is three short calls, and a refactor that stays strictly behaviour-neutral is easier to review.

A test should pin down that getSelectedItemIndex returns NO_POSITION with no selection and the right index after a selection. It should also check that showing the icon applies the margin to all three text views and hiding it resets them to 0. For PmEditField, a check that XML-set text, title and hint land in the right setters would catch index mix-ups.